On the sign-up list, the package count area shows the wrong label. The secondary text next to the count reads the "must submit singly" message when it should name the non-original package count. Sign screens should show labels that match what they describe.

In packageNumView, which renders a SignUpListDTO, the secondary Text styled with textSecondary at 18.sp is bound to Res.string.sign_must_single_submit. That message has nothing to do with a package count. Nearby, sign_original_package_num is imported for the original-package label, so the second figure probably should say "non-original package number". The fix is to bind that Text to sign_non_original_package_num and swap the import. Only the resource key changes; the font size, color and modifier stay as they are.

Related sign screens have the same kind of mix-up. The difference button shows the original-package string instead of sign_add_difference. The success dialog title uses sign_add_difference where the back-dialog text belongs. I should check that sign_non_original_package_num exists in the string resources for every locale, and confirm nothing else still uses sign_must_single_submit before I drop its import here. A UI test should check that the label reads the non-original package text.